The video-ident "enter phone" screen is still built on the old presenter base, unlike the newer view-model base API. Its save path also does the wrong thing: the use case behind `removeApplicant` submits the document for review instead of storing the entered phone on the applicant. I want the screen moved onto the newer base so it behaves and reports errors like the rest. The phone should be saved into the applicant's data. When saving finishes, the fragment should return its result through the normal base event handling. Users who enter a phone should then have it stored.

Today `EnterPhoneViewModel` extends `BasePresenter`. It passes `dataRepository` and a `ViewModelConfig(progressCounter = 3)`, exposes `documentType` as an overridden property returning "VIDEO_IDENT", and builds its state from a `CommonState`. Errors go through `throwError`:
- A failed country load wraps the throwable in `ErrorResult` first.
- A failed phone save passes the throwable plus `SNSViewState.EnterPhone`.

Title and subtitle strings are resolved against `(extensionProvider as CoreDomainSettings).config.locale`.

The main reason for the work is that the presenter base and its helper types no longer fit the base API the screen should use. Porting to `BaseViewModel` changes several things together:
- The constructor takes `dynamicRepository` and `options = PresenterOptions(3)`, so the progress value of 3 carries over unchanged.
- The document type becomes `getDocumentType()`.
- `buildViewStateFlow` receives a `ScreenDataHolder` and returns `Flow<BaseViewState>`.
- `throwError` takes the raw throwable, so the `ErrorResult` wrapping goes.
- `StringResolver.resolve` gets the settings' `context` instead of a locale.

I could keep an adapter that maps the new base back onto the old signatures. That would leave two error paths and two state types alive for one screen, so I'd rather port fully.

On error reporting, the save failure loses its explicit `SNSViewState.EnterPhone` argument and is reported only under "VIDEO_IDENT". Which view the error attaches to probably then falls to the new base. I still need to check how it places errors so the message still lands on this screen.

The country-load failure keeps its behaviour: it reports an error for the screen's document type and country data stays null. The empty-state fallbacks in `buildViewStateFlow` stay as they are. With a null applicant or null strings the screen still emits a plain `ViewState()`.

The use case is the real functional fix. `ApplicantRemoveUseCase.removeApplicant` currently calls `submitDocumentForReview(applicantId)`, even though the argument is actually the phone. I'll change it to build an `ApplicantDataForm` with a "phone" entry and pass it to `verifyApplicantStatus`. That name is unclear for a save, but it is the call that accepts an applicant data form. `getOrThrow()` makes its failure surface as an exception. Exceptions will map through `DataRepositoryImpl.toSnsException` instead of `commonRepository.handleError`. That needs a cast of the contract to `ApplicantRepository`, which I should confirm holds for every binding of the contract.

The fragment has to follow:
- On `SetResult`, `EnterPhoneFragment` hands `ResultEvent(RESULT_OK)` to the base `handleEvent` instead of calling its own `setResult()`.
- The primary button wires `onSubmitInternal()` with a plain `setOnClickListener`, dropping the `setOnClick` helper.

I also need to look at other callers of `removeApplicant` and anything else still relying on `BasePresenter`, `CommonState` or `ViewModelConfig`.

Tests should pin down the following:
- Saving sends a form whose data maps "phone" to the entered value.
- A save failure becomes a failed `Result` and leads to `throwError` with "VIDEO_IDENT".
- A failed country load is reported under the same document type and leaves countries null.
- A missing applicant or missing strings yields the empty state.
- The locked and unlocked title and subtitle strings still resolve.
- A `SetResult` event ends in a result event with `RESULT_OK`.